When a live view is stopped and quickly started again, the previous snapshot polling thread can keep running next to the new one. Two threads then fetch frames for the same view, which doubles the network traffic and may interleave stale images. After a restart, only one poller should remain active.

Today start() returns early if conn is null or running is already true. Otherwise it sets running and spawns a thread that loops for as long as running is true and mLive is still this Live. Stopping presumably clears running, but an old thread may still be blocked inside GetHttpBitmap. If start() is called again before that thread rechecks the condition, running is true again and mLive still matches. The old loop then carries on beside the new one. Checking only a boolean cannot tell the old thread apart from the new one.

I am adding a volatile generation counter. Each start() increments it, and the thread captures the value it was started with. The loop also requires that value to still equal the current one, so any earlier thread exits at its next check. A frame fetch that is already in flight will probably still finish once. Joining the old thread would block the caller, so I am not doing that. A test should stop and immediately restart a view, then assert that only one poller keeps issuing requests.